The WNS push handling code is hard to read. Parameters and locals have generic names such as paramArrayOfPushData, localPushData and localWNSPushData. The Base64 decode takes a bare 0 as its flag. The singleton holder in WNSPushManager is called SSOManagerHolder, which has nothing to do with what it holds. I want these names to say what they mean so the push path is easier to maintain, with no change in behaviour.

Right now onPushReceived loops over the incoming PushData array. For each item it Base64-decodes the payload with flag 0 and wraps the bytes in a JceInputStream with utf-8 server encoding, then reads a WNSPushData. If push_cmd equals "colorUserLog" it hands the data to LogPushManager, and otherwise to WNSPushManager.notifyUI. It logs every item. The logic is fine, but the names hide the intent. I'll rename to pushes, pushData, stream and data, and replace the literal 0 with Base64.DEFAULT. That constant is probably 0 in the Base64 class used here, which is worth confirming so decoding stays identical.

The same cleanup applies to the neighbours. The WNSPushData constructor and its readFrom and writeTo parameters get descriptive names. WNSPushManager's observer methods and notifyUI get clearer locals, and SSOManagerHolder becomes WNSPushManagerHolder. WNSPushObserver.notifyUi gets a clearer parameter name. The holder is private, so the rename stays inside getInstance. No test needs new assertions. Existing push handling should still route "colorUserLog" to LogPushManager and everything else to observers whose getPushCMD matches.